On the Mine screen, rows can show the wrong trailing value once the list is scrolled on a short screen. When rows scroll out and their views are reused for rows scrolling in, the cache size (for example "2.00KB") can appear on a row other than "清除缓存", or the clear-cache row can lose its size. Each row should always show its own value. Tapping the clear-cache row should still update it to "0B".

The existing test only checks the clear-cache row on a screen tall enough to show every row at once, so no row view is ever reused. My guess is that the adapter behind `my_recycler_view` sets the trailing text only when it binds the "清除缓存" row and leaves other rows alone. On a recycled view, that stale size would then carry over to whichever row gets the view next. The clear-cache row could also miss its size if the value is only applied on first creation or from a cached reference. The fix belongs in the bind path: every bind should write each row's value, or clear it for rows that have none, and should not depend on what the view showed before. Caching one view reference for later updates is also suspect, since that view may belong to another row by the time the size arrives.

The test has to force recycling. I shrink the list to 100 pixels high, set the item view cache size to 0, and scroll down, up and down again in small steps while idling the looper. After each step I check every visible child: "2.00KB" must appear exactly when the row text starts with "清除缓存". I read row text with `TabScreen.text`. Afterwards I click the clear-cache view that was last bound and expect "清除缓存 0B >". That shows the click-and-refresh path still reaches whichever view currently holds the row.